In the expandable song list, a song whose artist is missing crashes the list when all-caps display is on. Separately, a song title can keep the "now playing" highlight color after its row is reused for another song. Titles should show the normal color unless that song is actually playing.

In getGroupView, when songExpListEntity.setAllCaps is set, the code calls artist.toUpperCase() unconditionally. Some tracks probably have no artist tag, so artist can be null and the call throws. The simplest fix is to pass null through to setText when artist is null and uppercase it otherwise. That leaves the artist view empty rather than substituting placeholder text, which would be a separate decision. The title's getStrTitle().toUpperCase() has the same shape; whether a title can ever be null still needs a look.

The title color is only changed inside the branch that checks BaseActivity.mediaPlayer, isPlaying() and iPosition == groupPosition. Nothing resets it for other rows, so a recycled holder keeps the highlight. I will set txtvwSongTitle to res_color_item_normal just before that block. That way the playing branch can override it, and every other path, including a null or paused player, falls back to the normal color. A test should bind a null-artist item with all caps on and expect no crash. It should also rebind a previously highlighted holder for a non-playing position and expect the normal color.